In SkyGridRenderer, the method that plots subdivided labels along a parallel copies its rawPosition parameter into a local named position that adds nothing. The copy should be dropped and the parameter used directly, so the method reads more plainly while the labels render exactly as they do now.

Right now the method asserts that label is non-null and then assigns rawPosition to a final local named position. That local is used only once, when computing the margin through halfStep(this.latitudeMidIndex, position). The copy does no clamping, conversion or validation. It is just an alias, and the "raw" prefix on the parameter suggests a normalisation step that never happens. I'm removing the local and passing rawPosition straight to halfStep. The margin stays halfStep plus 0.5 * delta, so plotSubdividedLabel gets the same arguments as before.

I'm keeping the parameter name rather than renaming it to position, because callers and any documentation probably refer to rawPosition. It's worth checking whether other methods in this class use the same copy-into-position idiom and should get the same cleanup. Behaviour doesn't change, so an existing rendering test of the label margins, or a new one that checks the margins passed to plotSubdividedLabel for a few positions, should give identical results before and after.